The worker creator classes, their factories and related factories declare their dependency handles with unclear types such as k.a.a, h.c.c and g.i.b.b. This makes the wiring hard to read and hard to maintain. They should use the standard injection provider and factory types, and the real event bus type, so that the dependency graph is clear at a glance.

DeviceRegistrationWorkerCreator keeps three dependency handles of type k.a.a: one for PushInfraService, one for TokenInfraService and one for DeviceIdProvider. It stores them as given in its constructor, so they stay unresolved until a worker is built. The name k.a.a is unclear, but its use here is that of a lazy provider with a get method. The matching factory implements h.c.c, which acts as the factory interface. I plan to swap in javax.inject.Provider. Wrapping or adapting the handles would only hide the problem, and by all signs the two types are interchangeable. The field names and the constructor's order stay the same.

Every caller has to switch together. That covers DeviceRegistrationWorkerCreatorFactory's fields, its constructor, create and newInstance, plus its Factory implementation. The same switch is needed in ConfirmEnforcedAssignWorkerCreator and its factory, where the bus handle becomes Provider<Bus>, and in AgentTraceServiceFactory. Other generated factories probably need the same treatment, so they still need a look. A compile of the whole dependency graph is the main check. A small test should confirm that the creator still passes the provider-supplied services through to the worker it builds.